When I tap an album's announcer name, the announcer's album page should list every album by that announcer, not only the first page of results. An announcer with more albums than one page holds should get the rest when I scroll to the end of the list.

The announcer test today opens album 1001. It checks that AuthorAlbumFragmentH shows "Harbour Detective" and "The Long Road Home". Two titles fit on one page, so the test never checks whether scrolling to the end asks the server for more. The same gap appears in the play list and the subscribed-album list, which change alongside this. Probably the announcer page takes a single request and never fetches the next one. The fix is probably to have the fragment's list load the next page as it nears its end.

I want the test to use a real announcer with more than a page. Album 1301's announcer, Cello Hall, has 21 albums. The test should first wait until albumAdapter holds exactly 20 items, and the screen should show a "Cello Etude" entry. Then it scrolls the RecyclerView in R.id.listview to its last item and waits for the data to reach 21. That proves a second page is fetched and appended, not swapped in.